The tracker service test class has one test, for local recordings being kept when the CDR server refuses a sync, that only works by reaching into private internals. It reads and writes private fields by name, splices the CDR client together through a reflective proxy, and points a second client at a fixed local address and port. Any rename or refactor of the CDR client or the tracker breaks it for reasons unrelated to tracker behaviour. I want that test gone so the class depends only on the injected beans and the public behaviour the other tests check.

The test in question, trackerKeepsTheLocalFilesWhenTheSyncIsRefused, writes an mp3 into DIR and posts a CDR. It then builds a mixed CDR client. It pulls the private "calls" field out of the autowired JCdrService with ReflectionTestUtils. It pulls the same field out of a fresh JCdrAPI aimed at a path on a fixed local host and port that answers 404. A java.lang.reflect.Proxy over ICdrCalls then sends postCdrAsterisk to the refusing client and everything else to the real one. Finally it builds a JTrackerServiceImpl by hand, sets fsFileService, userTagService and cdrService through reflection, and calls doTracker.

Every step there depends on something the test doesn't own. That includes the private field name "calls", the fact that ICdrCalls is a nested interface of JCdrService, and the existence of a JCdrService constructor that takes it. It also needs the tracker's private field names and a particular local port answering 404 on a path it doesn't serve. None of that is behaviour the tracker promises. I could try to keep the scenario, for example by giving the tracker a mocked or stub CDR service through the Spring context. That would mean new test configuration and probably production wiring I don't want to touch for this. So I'm removing the test outright rather than rebuilding it on the same reflective base.

Removing it leaves some things with no other users in this class. Those are the autowired IUserTagService field and the imports of IUserTagService, JCdrAPI, ICdrCalls, java.lang.reflect.Proxy and ReflectionTestUtils. I still need to check that nothing else in the file refers to them before deleting them, so the compile stays clean. The remaining fields (fsFileService, cdrService, run, now) and the helper methods such as firstCdr and cdr stay, since the test just before this one still asserts on firstCdr(...).getDst() and on the mp3 existing in DIR.

The behaviour itself, that a refused sync must not delete the local recording, loses its direct check here. If it's worth covering again, the new test should fail the sync through a seam the tracker exposes. That could be an injected service replaced in the test context, not private fields. It should assert that the CDR is still readable and the file under DIR still exists after doTracker. After this change I'll run the rest of the class to make sure the other tracker tests still pass without the removed field.